Screens that reuse the generic image-with-two-texts row bind its views under names like ivImage, title and message. Today the row only exposes imageView, titleView and subtitleView, so that screen code cannot use it. The row should answer to both sets of names.

ImageTwoTextBinding today holds three @NonNull view fields: imageView, subtitleView and titleView. The constructor assigns them, taking titleView before subtitleView even though the fields are declared in the other order. Screen code that uses this row expects ivImage, title and message. Renaming the existing fields would break every caller that uses the generic names. So I am adding alias fields, each assigned from the field it mirrors right after that field is set. ivImage, title and message then always point at the same views as imageView, titleView and subtitleView. The same aliasing is going into several sibling bindings, such as the profile, overlay and scroll bindings.

The mapping needs care because of the reversed constructor order. message must come from subtitleView and title from titleView, not from argument position. The new fields carry no @NonNull. They are copies of non-null fields, so this is harmless, but it is probably worth matching the annotations for consistency. A test should build the binding and assert that ivImage, title and message are the same instances as imageView, titleView and subtitleView.